The CoreProcessor leaves several streams open when rendering. This happens in the dynamic data path, the cached output path, and when copying a signed PDF back, and it is worst when an exception is thrown. Missing temporary storage also fails silently instead of reporting a clear error. Locale strings written with a hyphen, such as "en-US", are parsed wrongly. These should be fixed so that long-running servers do not leak file handles and configuration problems are easy to diagnose.

Right now the dynamic-data branch reads from `in` into `dynamicBO` and only converts failures into a DataException. Neither stream is closed on that path, so I am adding a finally block that closes both through IOUtil. In the cached-output block the finally already closes `cachedOut` and `in1` but not `document`, so I am closing `document` there too. The same problem shows up in the signing code. There `tempSignedIn` is closed only after `readWrite` succeeds, so an exception leaks the handle. Wrapping the copy in try/finally fixes that. I am keeping `FileInputStream.close()` instead of switching to try-with-resources so it matches the surrounding style.

When `TemporaryStorage.getFile()` returns null, the code simply skips the `tempFile != null` block. That hides a misconfigured temp directory, so I am throwing a DataException with a readable message. The existing null check then becomes redundant, but it does no harm. For locales, `substring(0, 2)` followed by country parsing probably assumes an underscore. I will normalise '-' to '_' first, after the special Chinese cases have already returned. Tests should cover "en-US" resolving the same way as "en_US", and a null temp file raising DataException.